The annex-province parser fills its entity and the nested special-resource and resources objects only through setter calls. The entity types are meant to be plain data holders whose fields the parsers write directly, so the one-line setters can eventually go. Until this parser, like the other hand-written deserializers, stops depending on those setters, the setters cannot be dropped.

Parsing must behave exactly as it does now. Missing primitives should still default to false, 0 or null. A missing nested object should still yield null. Terrain bonuses should still come through the same converter.

Today the annex-province deserializer builds an AnnexProvinceEntity field by field. For each key it fetches a JsonPrimitive with JsonUtils.getPrimitive and falls back to false, 0 or null when the key is absent. Every result goes through a setter such as setHasSpecialResourceBonus, setRequiredFreePopulation or setTerrainType. The nested SpecialResource and Resources objects are created only when their JSON element is present, filled through their own setters, and then handed to the entity with another setter. The resource amounts are read with JsonUtils.getLong. Terrain bonuses are read with JsonUtils.getArray and ProvinceBonusItemDeserializer, then cast to a TerrainBonusesItem array.

What I need is to drop this parser's dependence on those setters. The entity types are being turned into field-only holders, and the sibling parsers (FyberEntityParser, AnnexCityDeserializer, LevelsInfoItemDeserializer, TerrainsItemDeserializer) are moving to direct field writes in the same pass. If this file keeps calling setters, the setters on AnnexProvinceEntity, SpecialResource and Resources have to stay. I could keep the setters as a thin facade, but they add nothing: none of the calls here validate or transform anything, and each one only forwards a value that is already computed. I am assuming those setters are trivial. I still need to check them before I remove them, to be sure none does more than store the value.

I will only change how each value is stored, not how it is read. The null checks, default values and getAsBoolean, getAsInt and getAsString calls all stay as they are. The getLong reads for wood, stone, iron and gold stay as well. The cast on the getArray result stays too, so that cast still holds only if getArray returns a TerrainBonusesItem array. The null-when-absent behavior of the nested objects also stays. I still assign the possibly-null specialResource and resources locals, so a missing key still leaves the field null. A JSON null or a non-object value still makes getAsJsonObject throw, as before. This refactor should not quietly change that.

Not everything converts in this file. specialResource.setSpecialResourceNameId and the requiredResources block keep their setter calls. Either those types have not been reshaped yet, or their setters matter, and I need to check which before touching them. For the ones I do convert, the entity fields must be reachable from the deserializer. They will probably need to be public or package-visible, depending on where the deserializer sits relative to the entity. The compiler will catch any field I get wrong, but it will not catch a field whose type is wider than the old setter parameter. If a resource field were an int while getLong returns a long, the direct assignment would fail to compile where the setter might have hidden a conversion. I will confirm the field types for wood, stone, iron and gold.

Outside this file, the entity classes need their fields exposed. Any other code that still calls these setters, including UI code or tests, needs a look before the setters are deleted. That deletion can come later so this step stays mechanical.

A test should parse a full annex-province payload and assert every field. It should also parse payloads with missing keys and check the defaults: hasSpecialResourceBonus is false, the integer fields are 0, terrainType is null, and specialResource and resources are null when their objects are absent. It should check that specialResource.id comes back as a string while specialResourceNameId comes back as an int. It should confirm that the terrain bonuses array has the right element type and length.